In the Robolectric host that runs the app in tests, binding to a service makes that service receive start commands it never gets on a real device, because the bind intent also turns up in Robolectric's list of started services. The host should deliver onStartCommand only for services that were really started, so a bound service behaves as the system would run it.

Right now Host.runStartedServices drains shadowOf(app).getNextStartedService() and, for each intent, resolves the component class and calls onStartCommand on the cached service with an increasing startId. Robolectric puts bindService intents into that same queue. So once bindable(AudioCacheService.class) is set up and the activity binds, the loop calls onStartCommand on a service the system would only bind. That can trigger start-only behaviour and can throw off the startId count.

I'll have bindable keep each intent it registers, and skip any queued intent that matches one of them. I compare with Intent.filterEquals rather than equals or the component alone. filterEquals matches on action, data, type, component and categories, so a bind intent is recognised while a real startService to the same class with a different action still goes through. That holds as long as the real start differs in one of those fields; a start with exactly the same fields would also be skipped. A test should bind a service, let the activity bind to it, run the started services, and check that onStartCommand is never called. It should also check that an explicit startService is still delivered.